The authorization flow for outside sign-ins, auth keys, device limits and choosing among an account's services has no way to get its shared services from the app component. Without its registration client and service manager it cannot register, sign out or remove devices. It should receive them like other screens do.

The component already fills injectable objects field by field. The block just before the new spot sets `authSettings`, `appPreferences` and `navigator` on `q0` from their providers. The new checker is used by several small helpers, such as the callables that register through an auth key or a provider's id and pin, the function that signs out the previous service, and the device-list listener. Those helpers read `checker.registrationClient` directly, and `UserAuthorizationConsumer` also reads `checker.serviceManager`. So those fields have to be filled before any of the flows run. I am adding an `inject(AuthChecker)` override that follows the same member-injection pattern. Constructor injection would not fit how the other entries are wired.

The component interface still needs the matching declaration, and whoever creates the checker must call it early. I am taking the registration client from `registrationControllerProvider`, imported under that alias. The checker's `apiClient`, `storage` and `preferences` fields receive authSettings, appPreferences and the navigator, which does not match their names. Their types need a look. A test should confirm that every field is non-null after injection and that `registrationClient` is the provider's instance.